The invoice display details message the client receives from the server has no way to carry two values the server now sends: the date an invoice should be sorted by, and the invoice's feature availability information. The same gap exists for recurring series display details, which have no creation date or feature availability. Today these fields are dropped as unknown data, so the app cannot order invoices by the server's chosen date or decide which features to offer for a given invoice. The client models should expose these values, round-trip them intact, and keep existing fields working as before.

InvoiceDisplayDetails is a Wire-style generated message that currently knows eight fields: display_state, is_archived, payments, invoice, refund, invoice_timeline, event and payment_request_state, tagged 1 through 8. Anything the server puts under a higher tag falls into the default branch of the adapter's decode loop, goes through readUnknownField, and survives only as opaque unknownFields bytes. The server-side proto has gained a sort date at tag 9 and a FeatureAvailability message at tag 10, so the client needs real typed fields for them.

The fix is to extend the message the way the generator would: two new public final fields annotated with @WireField carrying tag 9 and tag 10 and the adapter references for com.squareup.protos.client.ISO8601Date and com.squareup.protos.client.invoice.FeatureAvailability. I use fully qualified type names instead of adding imports, unlike how the other referenced message types are written here, which avoids any clash with a similarly named type in this package. Both are singular optional message fields, so they are stored directly, not through Internal.immutableCopyOf, and default to null.

Every piece of the class has to agree. Both constructors gain sort_date and feature_availability parameters before unknownFields, and the short constructor forwards them. newBuilder copies them into the Builder, which gets matching public fields and fluent setters, and build() passes them through. equals compares them with Internal.equals since they may be null, hashCode folds them in with the same null guard as invoice_timeline, and toString appends them only when non-null. In the ProtoAdapter, encodedSize and encode call the nested adapters with tags 9 and 10, decode adds cases 9 and 10 that call the builder setters, and redact runs each nested adapter's redact when the value is present, matching how the other singular message fields are handled.

Changing the constructor signatures is a source break for any code that builds this message positionally; most callers probably go through the Builder, but direct constructor calls still need a look. RecurringSeriesDisplayDetails gets the parallel treatment in the same change, with created_at at tag 3 and feature_availability at tag 4. Separately, the Kotlin DisplayDetails parcelling code switches over Invoice and Recurring when writing; I am adding an explicit null branch there so the when stays exhaustive when the details reference is null.

Edge cases: messages from an older server lack tags 9 and 10, so both fields stay null and equality, hashing and toString behave exactly as before for such messages. Messages carrying the new tags previously kept those bytes in unknownFields; now they decode into typed fields, so unknownFields for those payloads shrinks, which affects any comparison against previously cached or serialized data only in that byte-level sense. Redaction must not drop a present value entirely, just redact its contents.

A test should encode an InvoiceDisplayDetails with both new fields set, decode it, and assert equality and identical hashCode, confirming tags 9 and 10 round-trip. It should also confirm that a message built without them decodes with nulls and empty unknownFields, that toString mentions sort_date and feature_availability only when set, and that newBuilder().build() preserves both values. A parcel round-trip through DisplayDetails, including the null case, would cover the Kotlin side.